The profile upload request's constructor takes its success and error callbacks as the unclear types c.a.b.q.b_2 and c.a.b.q.a_2. These don't line up with the Volley listener types that the MultipartRequest base class expects, so the request can't be built or wired up cleanly. It should take ordinary Volley response and error listeners, as the other request classes in the app do.

SellerBuyerMultipartRequest extends MultipartRequest and passes method, url, listener and errorListener straight to super. The parent constructor is declared with Response.Listener<NetworkResponse> and Response.ErrorListener. This constructor instead declares the parameters as c.a.b.q.b_2 and c.a.b.q.a_2, which is unclear and probably doesn't type-check against that parent signature. I'll retype the two parameters as Response.Listener and Response.ErrorListener and import com.android.volley.Response. I could try keeping the odd types and adapting them, but retyping matches what MultipartImageRequest and SellerBuyerJsonRequest get in this same pass, so all the request classes share one vocabulary.

The listener stays raw, and passing it to a generic parameter only gives an unchecked warning. The body, activity field and getParams are untouched. Call sites in SellerBuyerActivity probably pass listener objects that now need to implement Response.Listener, so those still need a look. A test should build the request with Volley listeners and check that deliverResponse reaches the supplied listener.